Tapping a painting task cell is handled through several different view holder and listener types, and this click handler casts to a holder type that does not match the type it is declared as. Task taps should reach a single, consistent task-click listener, whichever screen shows the cell.

Right now case 4 in ClickHandler4 casts `target` to `TaskAdapter.TaskItemViewHolder` but stores it as `TaskAdapter.TaskViewHolder`. It then reads that holder's `OnTaskClickListener`. It also reads `TaskItemViewHolder.MARKER` into a local that nothing uses. The same "hand the `PaintingTaskBrief` to `onTaskClick`" step is repeated in other dispatchers (`MultiClickListener.onClick7`, and cases 8 and 9 of `DialogClickListener`), each against its own holder type. That scatters one behaviour across unrelated types.

I'd rather give `PaintingTaskAdapter` one nested `TaskViewHolder` with a `Listener.onTaskClick` and point every dispatcher at it. Patching each cast on its own would leave the types split. So the unused marker local goes, and the cast and listener types become the shared ones. The holder creation sites probably need a look so they build this type; otherwise the cast throws. A null listener must still drop the tap silently. A test should check that a tap with a listener set calls `onTaskClick` exactly once with the same brief, and that a tap without a listener does nothing.